The shared Compose helpers in package R are hard to use from Java screens. Callers such as the exercise list item reach them through facade classes named D_2, G_2 and E_2, and through one- or two-letter function names like b, Q, D and w. Reading a call site tells you nothing about what it draws or computes, so every change means opening the Kotlin source to find out. The helpers should be reachable under one clearly named facade, with names that say what each one does. Behaviour, parameters and composer flags must stay exactly as they are.

The helper functions in package R are top-level Kotlin functions in multifile facades. Their JVM class names are D_2, G_2 and E_2, and their function names are single letters. In the exercise list item, D_2.b draws one avatar in the picture chooser, with a ring when it is selected. D_2.Q clips the 40-unit icon box to a shape. D_2.D turns the lower-cased muscle group name into its label. G_2.w is the recent-session card that forwards to ScreenUtils.SessionCard. The code runs correctly. The trouble is that nobody can read the call sites, and the Java code has to import several facade classes to reach helpers that belong together.

All of these files already use @file:JvmMultifileClass. So I can give every one of them the same @file:JvmName, ComposeSupport, and they merge into a single facade. That is less work than moving the functions into one object or file, and I keep the existing file split. Next I rename the functions after what they do: AvatarOption, AvatarStyleChip, clipTo, capitalizeMuscleGroup and RecentSessionCard in the parts this file touches. I keep every parameter list and every changed-flags argument the same, including the 0 passed to the avatar and WorkoutSession.$stable passed to the session card. Those values feed the composer's skipping, so changing them could change recomposition. One thing to check is that the merged facade has no two functions with the same name and JVM signature. That is probably why the chooser comment drops the "(b)" and "(d)" letters and the names become descriptive.

Every other Java caller has to move to the new facade at the same time, or it will not compile. That covers WorkoutCardContent with clipTo and VerticalSpace, WorkoutScreenContent with EnumChipSelector and CountBar, and CompletedExerciseLambda with the text-field helpers and CompletedExerciseCard. The imports of D_2, G_2 and E_2 go away. A build that compiles proves the linking. A screenshot or UI test on the exercise list, covering an avatar cell, the muscle group label and a recent-session card, should show output that has not changed.